The repair and complaint tests each repeat the same block of code to simulate choosing photos from the album. That block writes solid-colour pictures into the cache and then feeds the result back to the form. The duplication makes the tests harder to read and keep in step. Both tests should share a single way of doing this, and their behaviour and assertions must stay unchanged.

In RepairTest and ComplaintTest the album step is written out in full each time. The test takes the next started activity from the shadow, which should be the album intent. It loops count times, calling PropertyFlows.picture to write a colour file named prefix plus index plus ".jpg" under the cache dir, and collects the paths. It then calls receiveResult with RESULT_OK and a "select_result" extra. The only differences between the two copies are the name prefix ("pick" or "noise"), the count (8 or 2) and the colour. PropertyFlows already holds the picture helper, so a static helper there that takes the activity, name, count and colour fits naturally next to it.

The helper has to return the list of picked paths, since callers keep a `picked` variable. RepairTest probably uses it later. To keep the tests' behaviour identical, file naming and the extra key must match exactly. PropertyFlows will then need the shadowOf static import plus Activity, Intent and ArrayList. ComplaintTest can drop its Activity, Intent and File imports. Its shadowOf import stays, because other code in that test still appears to use it. The existing assertions on item counts (10 and 3) are the check that nothing changed.